SentenceGameInflater, the function reference to PlusActivitySentenceGameBinding.inflate, is built on the unclearly named il.c_2 and jl.j_2 instead of Kotlin's standard function-reference and Function1 types. It should match the other binding inflaters, so callers expecting a plain Kotlin one-argument function can use it.

Right now SentenceGameInflater extends j_2 and implements c_2, imported from il and jl. Its shared INSTANCE passes arity 1, the binding class, "inflate" and the LayoutInflater-to-binding signature to that base, so j_2 probably acts as a function-reference base and c_2 as a one-argument function type. Those names tell a reader nothing. The sibling inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl with Function1 or Function3, so I want this class on the same footing. I considered keeping the local types and only documenting them, but that keeps the mismatch for any caller that expects Function1.

The constructor arguments and the ConstraintLayout root cast stay as they are. I still need to confirm that the overridden method below is named invoke. The Function3 siblings rename b to invoke, so an old-style name here would break the build. A test should check that INSTANCE invoked with a LayoutInflater returns a PlusActivitySentenceGameBinding whose root is a ConstraintLayout.